The string converters use cryptic or misleading local names. InventoryStringConverter's toString calls its parameter `i` and its display string `item`, even though that value is a label and not an item. Rename them to descriptive names so the converters read consistently and are easier to maintain, with no change in behaviour.

In InventoryStringConverter.toString the Inventory argument is called `i`. The string built from the bracketed warehouse name and the ISO offset timestamp is called `item`. That string is the label the combo box displays, and it is also the key under which the inventory goes into inventoryMap. Calling it `item` suggests an inventory item and hides what the map is keyed by. The single-letter parameter makes the warehouse and timestamp lookups harder to scan. I'm renaming the parameter to `inventory` and the local to `label`, which matches what the comments already describe.

This is naming only. The null check, the format call, the map put and the return value stay exactly as they are. Identical labels still overwrite each other, so the map keeps only the most recent inventory for a label. PurchaseOrderStringConverter uses the same `item` pattern, so I'm renaming it to `label` there too for consistency. While I'm touching these converters, the instance field FORMAT and the local `digit` in SalesOrderDiscountStringConverter get normal camel-case names. Existing tests should pass unchanged. A round trip of toString then fromString returning the same Inventory is the useful thing to pin down.